The network-errors test for a comment that times out is flaky on a busy machine. It waits barely past the 60-second comment timeout before closing held sockets and checking for "Timeout Network Error", so a slow run can fail spuriously. The test should pass reliably under load.

Right now the test records `posted` when the comment goes out. After the late playlist answer and the error-screen check, it sleeps until `posted + 61000` ms, then closes every socket in `late.held`, waits another second, and expects the comment's item to read "Timeout Network Error". The comment times out after 60 s. Once scheduling jitter is counted, one second of slack is thin. If the timeout fires a little late on a loaded machine, closing the sockets first probably yields a different error text, so the assertion fails.

I could lower the timeout in the app or poll for the text in a loop. Both touch more than a one-line margin needs. So I am widening the wait to `posted + 63000` and noting in the comment why the margin exists. `Math.max(0, ...)` still guards against a negative sleep. The assertion stays as it is: the timeout, not the socket close, must produce the error text.